Closing a composition group is spelled several ways. In the hero video renderer it goes through ComposerImpl.A0Q. Other renderers and modifiers use setFlag or setInserting. All of these wrappers just forward to endGroup. Names like setFlag and setInserting suggest the call changes some state, and A0Q tells the reader nothing. That makes it hard to check that start and end group calls balance, which the comments in this code say they must. I want every group close to read as an end-group call, so the balancing is easy to follow and review.

In the hero video renderer, each place that closes a group calls ComposerImpl.A0Q with the composer and a boolean, sometimes false and sometimes bl. In ComposerState, A0Q is a one-line static that forwards to endGroup with the same arguments. setFlag and setInserting are identical forwarders, and they are used in ClickableSurfaceKt, ClickableModifierFactory2, ContextMenuContent and ConsentEffect. So the behaviour is already just endGroup. Only the name misleads.

This file carries comments that matter. One says the final call closes the group opened at the start and that the counts must stay balanced. Another, on remembered slots, says they are positional. When the closing call is named A0Q, a reviewer cannot easily match it to startReplaceGroup. setFlag is worse in the other files, because it reads like a state mutation. I plan to call endGroup directly with the same two arguments at every site, and then delete the A0Q, setFlag and setInserting forwarders from ComposerState so the alias names cannot creep back in.

I am not choosing endNode or endGroupFlag, which ComposerState also keeps as forwarders. endGroup is the target they all delegate to, and it names the operation precisely. Consolidating those remaining aliases is probably worthwhile too, but it is separate work. Each call site keeps its boolean exactly: false stays false and bl stays bl. The number and order of close calls in each branch also stays the same. That covers the error-text branch, the loading-indicator branch, the video branch, the unavailable-resource branch and the trailing outer close.

Removing the three statics means every caller across the project has to be moved in the same change, or compilation breaks. The files I know of are the ones I listed, plus IconRenderer and FacepileComponentRenderer. I still need to search for any remaining references to A0Q, setFlag and setInserting, so the compiler is the real check there. Because the rename should not change behaviour, a test only needs to pin that down. Rendering the hero video component in each state should produce the same group structure with no unbalanced-group errors:
- missing URL
- load error
- no ratio and no stored size yet
- ratio available

The same check applies to the facepile with and without an overflow badge.